A client built the way the app builds one sends the login, including the password, over plain HTTP. Requests to the store should go over HTTPS by default. There should be a test proving that a freshly made client opens its login with a TLS handshake and not a plain-text request.

Today PolyDataClient sets its schema field to "http". Every URL it builds, including the one for login, goes out in plain text unless something calls setSchema. I am changing the default to "https". The shared test base, AppTest, runs against a local stub store that only speaks plain HTTP, so it has to call client.setSchema("http") before setting the base domain. Otherwise every existing test would break. I am keeping the switch on the schema field rather than rewriting each URL, because all the request methods already build from schema.

The test in ClientTest needs to check the default without a real TLS server. It opens a ServerSocket on a free port and points a new PolyDataClient at it, reusing the poly from the shared client. It calls login on a background thread, accepts the connection, and asserts that the first byte is 22, the TLS handshake record type. A plain HTTP request would start with a letter of the method instead. The login on that thread will fail once the socket closes, but that does not matter for the test. After that, the existing assertions on the cookie session keep running against the stubbed client.